The free-TV country picker and the shared text resolver still point at an older set of catalog and text classes: the free-TV country, catalog and source types from the model package, and UiText/ChannelCountText from uitext. The rest of the app now uses the IPTV catalog types in app.iptv and the resource-text types in app.resources, so this file no longer fits with its neighbours. The picker should build its source list from the current IPTV country catalog, and text should resolve through the current resource-text hierarchy. What the user sees should stay the same.

Today the country-list builder reads FreeTvCatalog.countries and pulls out the entry whose code is "all". It uses that entry with first, which throws NoSuchElementException when the catalog has no such entry. Every other country is collected and sorted with a locale Collator. For each country it asks the catalog for a playlist URL and skips the country when the URL is null. It then builds a FreeTvSource. The icon comes from country.icon or, failing that, from FreeTvCatalog.icons keyed by code, except for "all", which gets no icon. The description comes from country.description. Sources then split into the "all" bucket and the per-country bucket on isAll, and the same flag later picks free_tv_all_desc or free_tv_country_desc for the selected source. resolveText takes a UiText. It formats a ResourceText with its resId and formatArgs, treats a ChannelCountText as a plural keyed on count, and throws for anything else.

The catalog types this code uses are not the ones the app's IPTV layer uses now. That layer has CountryCatalog, Country and PresetPlaylist in app.iptv. Their members are named differently: a country has id instead of code and iptvOrg instead of icon, and what feeds the source description is flag. The catalog's fallback map is codeAliases, and the source's all-countries marker is isWorldwide. The text side has the same problem. The base type is now ResourceText, the plain formatted case is ResourceResult, and the plural case is PluralResource. The name ResourceText used to mean the plain subclass and now means the base, so I need to be careful to move both branch checks at the same time.

I could rewrite every use site to the new class names. To keep the change small, I'll import the app.iptv classes under the old local aliases: FreeTvCatalog, FreeTvCountry and FreeTvSource. The long composable body then keeps its shape, and only the member accesses change. For text there is no point aliasing. The resolver is short, so I'll switch its parameter to ResourceText, its first check to ResourceResult and its second check to PluralResource, and update the doc comment to match.

The codeAliases lookup needs some care. I'll read it through a Map<*, *> cast and cast the result to String?, keeping the existing behaviour where country.iptvOrg wins and the map is only a fallback. That needs a look: if the map can ever hold non-string values, the cast would fail at runtime. The "all" entry still gets a null icon and still throws if it is missing, and that behaviour stays as it is. Countries with a null playlist URL are still dropped. Collator sorting over the non-"all" countries is untouched.

This file is not the only one involved. Other files move to the same naming in the same pass. The playlist and backup screens switch their string helpers to n9.a_2.S/T. The DNS view model calls dohDnsProvider.bootstrapLookup. DohDnsProvider rethrows UnknownHostException unchanged. The Xtream parser calls CountryResolver.findCountryCode. The subtitle task reads download.localPath. I still need to check that every caller of resolveText now passes a ResourceText and that nothing else in the project imports the old model or uitext types.

A test should pin down a few things. The resulting source list should put the worldwide source first and sort the remaining countries by collator. The icon should fall back to the codeAliases value when iptvOrg is null, and the worldwide entry should have no icon. Countries without a playlist URL should be left out. The description string should follow isWorldwide. resolveText should format a ResourceResult with its arguments, pluralise a PluralResource by count, and still throw for any other ResourceText.